Our API clients disagree on how they use the shared error helpers. Some call the timeout and no-connection checks as plain functions, others as properties, and `NetworkResult.Error` gets different argument names in different places. I want every client on one consistent form, so all modules build against the same API and classify failures the same way.

In this client, both generic `catch (t: Throwable)` blocks classify the error by calling `isTimeoutError(t)` and then `isNoConnectionError(t)` as free functions. Other clients call the same checks as properties (`e.isTimeoutError`). They also build `NetworkResult.Error` with `httpStatus`, `statusCode`, `type` or `exception` where others use `code`, `cause` and `errorType`. I'm settling on calling the checks as extension functions on `Throwable`. I'd rather not keep a top-level overload beside them, because that would keep two spellings alive.

Behaviour must not change. The timeout check still runs before the no-connection check, so an error that matches both is reported as Timeout. No-connection errors still use `cause?.message` and fall back to `message`. Everything else is Unexpected. This file builds errors positionally, so it probably needs no argument renames, though the positional order against the unified signature still needs a look. Tests should pin down three things. An error matching both checks becomes Timeout. A no-connection error whose cause has a null message falls back to the exception's own message. An unrelated throwable is reported as Unexpected.